The group import reads only the old group-only XML layout. Settings are now exported as one file that carries groups and readers side by side, with each value in an attribute named after its database column. Importing that file into groups should work, so an export can be read back in.

Today GroupXmlImporter parses the incoming bytes with GroupXmlHandler, takes getGroups() from it and passes the list to a GroupImportStrategy(1). The settings file now has Group and Reader elements whose attributes are named after the Groups and Readers columns, hex for binary values and 1/0 for flags. That is the format the new FullXmlHandler reads. I could teach GroupXmlHandler the new layout, but that means two parsers of the same file drifting apart. Instead I switch the importer to FullXmlHandler and keep calling getGroups(). The surrounding SAX setup and strategy stay as they are.

This importer ignores the readers the handler collects and never checks isInsertMode(). Whether insert-versus-update should reach GroupImportStrategy still needs a look, and so does whether GroupXmlHandler has any other callers before I remove it. A test should feed a small file with a couple of Group and Reader elements and check that only the groups come out, with hex and flag attributes decoded.